Every DAO in the app hard-codes its SQLite table name as a string literal ("MyWords", "MyTitles", "MyFamous", "Books", "Libs"), and some repeat it in many queries. If a table gets renamed, or a typo slips into one of the copies, queries break one at a time at runtime. Each table name should be defined in one shared place and referenced from there.

In MyWordDao, three methods call db.query with the literal "MyWords". One looks up rows by tid and num, one lists all rows for a tid, and one counts distinct num values for a tid. MyTitleDao, MyFamousDao, BookDao and LibDao do the same with their own tables. LibDao is the worst case: "Libs" appears in many query, insert and update calls. Nothing ties these copies together. Constant already holds database settings such as DB_PATH and DB_R, so the table names belong there too. I'll add DB_WORD, DB_TITLE, DB_FAMOUS, DB_BOOK and DB_LIB and use them everywhere a literal table name appears.

This is a pure refactor. Selections, arguments, column lists and ordering stay exactly as they are. The only thing that has to hold is that each constant's value matches the old literal exactly, since SQLite table names must match the schema. Creation or migration code elsewhere may still spell the names out and probably needs a look. A test should check that the word, title and lib queries still return the same rows and counts as before.